The slide show view can crash when its handler logs a bitmap size mismatch while no bitmap is loaded, or while the bitmap is being swapped out. This is only a debug log line, and it should never take down the view. It should be skipped when there is no bitmap.

In handleMessage, case 0 checks only that bitmapWidth and bitmapHeight are non-zero. It then calls bitmap.getWidth() and bitmap.getHeight() inside a CMLog.d call. The bitmap field is read separately each time it is used, and nothing in this branch checks it for null. If it is null, or is set to null by another thread between the reads, the handler throws a NullPointerException.

I want to read the field once into a local, current, and add a null check on that local to the existing condition. Every later use then goes through the local. This stops the field from changing under the log call, and a simple null check on the field would not do that. If the bitmap is null, the log is skipped. That is fine, because only a diagnostic is lost and the break still follows. A test should post message 0 with non-zero dimensions and a null bitmap, and confirm that nothing throws.